The home tab button's bar animation calls its animation view through single-letter methods, `a` and `d`, whose meaning is unclear. These calls break when the animation library changes and leave readers guessing. The tab should keep playing its animation and keep reporting when it starts and ends, using the view's public, readable API.

Right now the animation routine on `HomeTabButton` returns early when `animRes` is 0. Otherwise it sets the animation on `binding.lavBar`, attaches an `AnimatorListenerAdapter` through `a(...)`, and starts playback with `d()`. The listener sets `vModel.animating` to true when the animation starts and to false when it ends. It is unclear what `a` and `d` mean. They probably match the animation view's listener registration and play calls, but they are not its documented surface. That makes them fragile: any library update can rename them and break compilation or behaviour.

`lavBar` is probably a Lottie animation view, so I use `addAnimatorListener` and `playAnimation`, which are its documented equivalents. I leave the listener body and the early return as they are. No other files change, and I still need to check them for the same pattern and confirm the library dependency exposes these methods. A test should check that `vModel.animating` becomes true on start and false on end once playback is triggered, and that nothing happens when `animRes` is 0.